Almost every game test builds its starting world by hand. Each test creates the data directory and copies the prepared hive file (and sometimes entities.dat) out of the test resources itself. The same four or five lines sit in about a dozen test classes. A change to how prepared worlds are laid out or copied means editing every copy. I want one shared way for tests to set up a prepared world, so each test states only which world and which files it needs.

Right now MixinGameTest's game(boolean) copies /worlds/one-mind/data/spore_ai_hive.dat into a fresh world directory. It names that directory "challenge" or "world". protoGame copies data/spore_ai_hive.dat and entities.dat from one-mind-proto. It only creates the data directory, which works because entities.dat sits at the world root. MindBodyLifecycleTest instead creates each file's parent directory. The two copies have already drifted apart slightly. I'll add a small package-private TestWorlds class. Its copy(name, world, files...) creates each file's parent and copies it from /worlds/name/, so nested and root files both work. Its withMind(world) covers the most common case: only the one-mind hive data, with no entities.

I keep a general copy instead of only withMind, because the lifecycle and proto tests need entities.dat and worlds other than one-mind. After the switch, some classes no longer use Files and should drop that import. MixinGameTest still writes the config, so it keeps Files. Its List import probably is still used elsewhere and needs a check. No new test is needed. The existing tests passing unchanged is what shows the worlds are copied the same way as before.